In CatchUpActivity, the two background drawables that a control switches between on focus change have misleading names. The white box with the black border is called "plain" and is applied when the control gains focus. The dark box is called "hover" and is applied when focus is lost. The names should say which state each drawable is for, so the focus handling reads correctly. It should also be named the same way as the equivalent code in ListPagerActivity. What users see must stay the same.

Right now CatchUpActivity builds two GradientDrawables. "plain" has a white fill, a 5f corner radius and a 1px black stroke. "hover" has a 0xFF191919 fill and a matching stroke. The focus listener sets "plain" when hasFocus is true and "hover" otherwise. So the names are backwards from what they suggest: the white box is the highlighted, focused look, and "hover" is really the resting, unfocused one. Anyone reading the listener has to work that out. I'm renaming them to boxFocused and boxUnfocused. ListPagerActivity does the same rename of its shape1/shape2 pair, so both screens will share one vocabulary. While I'm here, I'll write the white and black values as Color.WHITE and Color.BLACK, which means importing android.graphics.Color. I'll keep 0xFF191919 as a literal because there's no named constant for it.

Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the rendered colors, corner radius, strokes and hasFocus branch logic all stay exactly as they are. I considered pulling the drawables into a shared helper or an XML state-list selector, but that would widen the change past a readability fix. The thing to check is that every reference in the listener is updated so the file still compiles. A focus test would simply confirm that a focused control still shows the white-filled box and an unfocused one the dark box.